Several sign-up steps still cannot leave their screen through the shared navigation setup. These are the postal mail code step (both onward and back to the address step), the proof of address document type step and the proof of ID step. Each should move to its next sign-up step, so the whole registration flow can be completed.

RegisterConstants already holds the navigation action IDs for the address and proof of address steps as @JvmField values. Examples are ADDRESS_DESTINATION_ROUTE, which goes to the optin fragment, and stepThreeAction, which goes to the postal fragment. Nothing there yet covers leaving the postal, document type or proof of ID fragments. I am adding small direction objects in the step packages (ProofOfAddressDirections, ProofOfAddressDocumentTypeDirections and RegisterDirections). Each one wraps an action ID in an ActionOnlyNavDirections, and I want those IDs to come from the same constants object rather than be hard-coded in each place. So I am adding POSTAL_DESTINATION_ROUTE, POSTAL_ADDRESS_ROUTE, DOCUMENT_TYPE_DESTINATION_ROUTE and PROOF_OF_ID_DESTINATION_ROUTE.

The existing entries use the plain R import, but these actions probably live in the app module's nav graph. That is why I qualify them with reg.jaldavex.sport.R. I still need to check that those four action IDs really exist in that graph with these names, or the build fails. The fragments that navigate need to call the new direction objects, and that still needs a look. A test should check that each direction object returns an action whose actionId matches its constant and that carries no arguments.